The countdown test helpers break when the machine's default locale is not English. The shared date format then writes and reads AM/PM markers that differ from what the app stores, so countdown rows no longer match. Tests also need to open a row's swipe buttons and tap one as two separate steps, so that time can pass or the row can be rebound in between. The existing one-call swipe-and-tap must keep working.

The helper's DATE format uses the pattern "yyyy-MM-dd hh:mm:ss aa" with no locale, so it follows the JVM default. The adapters and CountdownTicker now pin their own formats to Locale.ENGLISH, so the test format has to do the same. Otherwise the "aa" marker can differ and dates built by the tests will not agree with what the rows parse. swipeAndTap currently does everything in one call. It pulls the SwipeButtonsCallback out of the ItemTouchHelper through the private mCallback field, draws the row fully swiped left, calls onSwiped, and then taps at the row's right edge minus 75 and minus 150 per button.

I am splitting it into a swipe step and a tap step, and swipeAndTap becomes the two in sequence so its callers stay unchanged. The tap step must not reuse the row view that was captured during the swipe. The adapters now post their one-second loop on the row's view and remove it on rebind, so a test that idles or rebinds between the two steps may find a different holder at that position. Tap therefore looks the row up again with findViewHolderForAdapterPosition. That call returns null if the position is not laid out, and the helper would then throw, which is probably acceptable in a test. Tests should check two things. Dates written with DATE parse the same under a non-English default locale. A swipe, then an idle, then a tap still hits the intended button on the current row.